The EPG dialog tests of the live settings panel only check that some toast appeared after choosing an EPG type or an EPG cache option. They never check what the toast says, so a wrong or empty message would still pass. They should assert the exact text: the fixed prefix followed by the label of the chosen entry from the EPG types or EPG caches array. The tests should also run under the shared sandbox runner that the other settings-panel tests move to. The "Issue 5" prefix should be dropped from the class comment.

Right now EpgDialogTest runs under RobolectricTestRunner. After picking the second EPG type it checks that Hawk stores 1 under the decoded key. After picking the third cache option it checks that Hawk stores 2 and TRUE under the two decoded keys. In both cases it then only asserts that ShadowToast.getTextOfLatestToast() is non-null. That proves a toast was shown but says nothing about its wording, so a regression in which label is shown, or a wrong index, would slip through.

I want to pin the full text. The app builds each message from an encoded prefix followed by the chosen array entry. In the test I rebuild the prefix with the same kind of decoder call the file already uses for the Hawk keys, reading from the same encoded tables. For the type dialog that is EpgTypeDialogAdapter.getEncodedChars() at offset 7, length 9. For the cache dialog it is the table `t` at offset 26, length 9. I append activity.getResources().getStringArray(R.array.epg_types)[1] or R.array.epg_caches[2]. Reading the label from the resources, instead of writing it as a literal, keeps the test tied to the array the app really uses. The index matches the row that was clicked and the value just stored in Hawk. I don't read the prefix text itself. I only make sure the offsets follow on from the key's range in the same table: 0 to 7 for the type key, 26 just after 7+19 for the cache keys. I still need to check these against how the adapters build their toasts.

The runner change is shared. The other settings tests switch to SandboxRunner at the same time, and LiveSourceTest drops its own Conscrypt-package runner in favour of it. So this class only needs the new annotation and no longer imports RobolectricTestRunner. The reopen check after the cache choice stays as it is. The "Issue 5" comment prefix goes, like in the sibling tests.